The store and product favouriting calls on the product details screen and the store screen go through a URL constant named as if it were a second "release joke" endpoint. That name hides what the calls do. They should read as a collect/favourite request, so the code is understandable and maintainable.

In ApiUrls, jokeReleaseUrl and jokeReleaseAltUrl both point to baseUrl+"Joke/App/release". The "Alt" constant is only used, as far as I can tell, by Buy_details_Activity and WmStoreActivity. Both send store_id (and goods_id on the details screen) plus token to favourite a store or product. The server handles collecting at that same address, so the value is correct but the name is misleading. Someone may "clean up" the apparent duplicate, or point it somewhere else, and break favouriting.

I'll rename it to collectUrl and leave the address exactly as it is. I'll add a comment that it takes store_id, goods_id and token and shares its address with joke release. Merging it into jokeReleaseUrl would also drop the duplicate, but it would tie two unrelated features to one name. Both call sites need updating. Any other reference to jokeReleaseAltUrl would fail to compile, which makes misses easy to catch. A test should confirm that collectUrl still resolves to the same path and that both screens use it.